The floating voice-translation overlay service has a few problems. When it starts, it gets the window manager through a static holder that is force-unwrapped, so it crashes if that holder has not been set up yet. When the translated text or language code extras are missing, it stores the literal word "null" and shows or passes that on. Its drag, snap and playback-timer helpers are moving to a shared voice-overlay package and need to reach the service's state. The service should start reliably, treat missing extras as empty, and keep dragging, snapping and audio progress working.

Right now `onStartCommand` reaches the window manager through `PreferenceProvider.b!!`, a static holder. If that holder is null when the overlay service starts, the `!!` throws and the bubble never appears. A service always has its own context, so I'll use `applicationContext` to get `Context.WINDOW_SERVICE`. That ties screen sizing to the service's application context. It also makes the `PreferenceProvider` import unnecessary, so I'm dropping it.

The extras have a quieter bug. `intent.extras?.getString("TRANSLATED_TEXT").toString()` turns a missing extra into the four-character string "null". That string then gets spoken or displayed as if it were a real translation. `language_code` has the same problem and is logged and used as "null".

SoundActivity is being fixed the same way for the text, falling back to an empty string with `?: ""`. There its language code becomes nullable and the voice list is loaded only when a code exists. Here `language_code` is a `lateinit var String`. Making it nullable would ripple through every use in this service, so I'll use `?: ""` for both fields.

The cost is that code reading `language_code` will now see an empty string instead of "null". I still need to check what those consumers do with an empty code. The lateinit fields are still assigned only when `intent != null`. A null intent on a restart therefore still leaves them unset, and this change does nothing about that case.

The touch and timer helpers now come from `overlay.voice`. I'm importing the drag and snap listeners under the old names `ContainerTouchListener` and `ViewTouchListener`, so the call sites that construct them stay as they are. `TimerRunnable(this)` becomes `PlaybackRunnable(this, 0)`. The second argument probably selects which behaviour the shared runnable performs, and I need to confirm that 0 is the audio-progress behaviour this service expects.

These helpers read and write the service's state from outside the class. That state includes `windowManager`, `offsetX`, `floatingView`, `screenWidth`, `screenHeight`, `hintView`, `state`, `isVisible`, `mainHandler` and `audioButton`. I'll expose the plain ones as `@JvmField` so Java callers see direct fields rather than getters. For the lateinit ones (`audioProgressBar`, `handler`, `mediaPlayer`, `timerRunnable`, `voicesList`, `translatedText`, `language_code`, `audioProgress`), removing `private` is enough, because a non-private lateinit already exposes its backing field. `timerFrame` stays private, since nothing outside the class needs it.

I'm choosing direct field access over passing callbacks or a state object into the listeners. The listeners already take the service as a constructor argument, and `PlaybackRunnable(this, 0)` follows that same pattern. Redesigning that interface would widen the change for no gain.

Tests should check several things:
- Starting the service with an intent that has neither extra stores empty strings, not "null".
- Starting it when the static preference holder is uninitialised no longer crashes.
- Dragging the bubble still updates `offsetX` and the window position, and releasing it snaps to an edge and toggles `hintView` correctly.
- During playback, the runnable advances the progress bar from the media player and stops when playback ends.

I also need to check the other files that construct these listeners, so their constructor parameters still match what this service passes.